ActivityUtil has turned into a grab-bag of one-line wrappers, each building an Intent for a single screen, such as toContractFindBack and toConfirmCheckInfo. Every new screen means yet another helper. Callers such as IdentityAuthActivity should open their target screens directly and keep only the shared behaviours in ActivityUtil. The extras and navigation must stay exactly as they are.

IdentityAuthActivity sends users on through ActivityUtil helpers. toContractFindBack takes reqIdentityAuth once the mobile field has been filled from binding.oldPhone. toConfirmCheckInfo takes type, a true flag and authInfo. The back button calls myFinish. I plan to build the Intents inline. For find-back, I launch ContractFindBackActivity with reqIdentityAuth under "authInfo". For the other path, I launch IdentityInfoActivity with "authInfo" and an "IdentifyAuth" extra. I resolve that extra by matching type against IdentifyAuth.values(). I still need to check what the helper did with its literal true flag and what key it put type under, so IdentityInfoActivity reads the same extras. If no enum value matches, firstOrNull gives null, and the receiver has to handle that. The back button moves to closeActivityWithFadeIn, which I take to be the renamed close-with-animation helper.

The finish() after launching stays, so Back still skips this screen. IdentifyCheckActivity calls toConfirmCheckInfo the same way and needs the same replacement. Other callers of the removed helpers need converting too. A test should check the target class and extras for both branches.